The rounding helper in app.utils has an unclear name, and its methods have one-letter names (k, i). Call sites in the daily weight screens therefore don't show what they do. The helper and its callers should read as plain rounding to a given number of decimals, returning text or a number, with unchanged behaviour.

In DailyFragment the start and goal weights are formatted by passing UnitConverter.convertWeight(..., unitType) with 1 decimal into e_2.k, then appending the unit label. WeightRecordActivity.updateIndicators rounds display values through e_2.i before casting to float for the IndicatorProgressView. Neither name says which method returns a string and which returns a number. I'm renaming the class to RoundUtils, k to roundToText and i to round. I'm renaming rather than adding wrapper methods next to the old ones, so there is one clear entry point and no dead aliases.

This is a pure rename, so the rounding logic itself must not change. Every import and call of e_2 across the project has to move at once, including files beyond these two, or the build breaks. A quick check should confirm that formatted output is the same as before, for example a start weight showing one decimal plus the unit label in both kg and lb.